Scene editing for AC devices misbehaves in three ways. For one kind of device the temperature slider does not cover 16 to 45 degrees. When a scene is opened from a stored command, the mode already fixed for a device that supports only one mode is reset to 0. Saving or deleting a scene reports success and closes the screen even when nothing was stored. The slider should show the right range, the fixed mode should survive loading a command, and success should only be reported when the scene was actually saved or deleted.

Three separate problems sit in this activity. In the branch of the mode/range setup that assigns the 0, 1, 2, 4, 8 mode values, mSkTemp.setMax(TEMP_MAX - TEMP_MIN) runs on whatever TEMP_MIN and TEMP_MAX already hold. That is probably not the 16 to 45 range this device type needs. I set TEMP_MIN to 16 and TEMP_MAX to 45 in that branch, before setMax, so the slider span and the later "raise temperature to TEMP_MIN" clamp in initViewBySceneCommand both use the same bounds.

Second, initViewBySceneCommand replaces mAcStatus with a fresh BLESceneAcStatus, and that resets mode to 0. The mode-list setup is where a single-mode device gets its fixed mode, so a scene loaded from a command (or from an empty one) loses it. I read mAcStatus.mode before creating the new status and copy it back in. Decoded command bytes can still overwrite it afterwards, which is what I want. I also update the comment about defaults to say so. This depends on mAcStatus being non-null when initViewBySceneCommand runs. I still need to check that initModeList always runs first on every path. Otherwise, reading the mode would fail where it used to work.

Third, SaveSceneTask and DeleteDevSceneTask return true from doInBackground both when the storage call runs and when the loops finish without ever reaching it. The comments say true only means no send failed. onPostExecute then branches on isOk, so a run that stored nothing still shows success, sets RESULT_OK and finishes. I could return false at the end instead, but that would mix up "nothing stored" with the send-failure result that the early return in onPostExecute appears to handle. So I keep the return values as they are and add a per-task mStored field. It is set to true right before the inner return true, after createOrUpdateDevScene or deleteDevSceneById, and onPostExecute checks mStored to choose between the success toast and the failure alert. Since mStored is written on the background thread and read in onPostExecute, AsyncTask's ordering should make it visible. The comments need updating to name mStored instead of isOk.

Tests should cover the following. A single-mode device opened with an existing scene command keeps its fixed mode unless the command sets one. An empty command still gets temperature TEMP_MIN. The slider max in that branch equals 45 minus 16. A save or delete where no matching storage step runs shows the failure alert and does not set RESULT_OK. A real save or delete still reports success.